The video preview keeps running after the decoder has delivered its final end-of-stream output buffer, because that buffer is released without rendering and the loop carries on. Preview should end cleanly once the decoder signals the end of the stream, instead of spinning or waiting indefinitely.

In processVideoStream, when dequeueOutputBuffer returns an index of zero or more, the code sets doRender from info.size != 0, releases the buffer with releaseOutputBuffer, and then waits for and draws the image only when doRender is true. The comment there says empty buffers, EOS included, do not end the loop, and nothing in this branch looks at info.flags. So the decoder's end-of-stream marker is thrown away and the loop has no signal to stop. That is probably why preview does not finish at end of file.

The fix is to test info.flags for MediaCodec.BUFFER_FLAG_END_OF_STREAM after the buffer is released and set isComplete, which presumably ends the loop. I keep the release first so the buffer always goes back to the codec. I do not try to infer EOS from an empty buffer, because other empty buffers can arrive mid-stream and must not stop playback. If the EOS buffer also holds data, it is still rendered before the loop exits, since isComplete only takes effect on the next check. I also update the comment so it matches this behaviour. A test should confirm that the preview ends when the decoder emits EOS, both when that buffer is empty and when it carries a final frame.